In the create-new screen, two things misbehave. Deleting a bracketed emoji token, like "[smile]", with the cursor in the middle of the text often fails, or deletes the wrong span, because only a cursor at the very end is handled correctly. Also, returning from the tag picker without a tag wipes out the previously chosen tag. Both should keep the user's text and tag choice intact.

In the delete handler, text2 is taken as text.substring(selection - 1), which runs to the end of the string. So it equals "]" only when the cursor sits at the very end. Worse, the opening bracket is found with text.lastIndexOf("["), which searches the whole string. With the cursor mid-text, that can pick a "[" after the cursor, giving start > end. I'll compare just the single character before the cursor, using substring(selection - 1, selection), and search backward from selection - 1 for "[". Then the span always runs from a bracket before the cursor up to the cursor. If no "[" exists before it, start is -1 and the existing start >= 0 guard skips the delete.

In the tag result branch, taginfo is overwritten with whatever the "tag" extra holds, possibly null. That clears the displayed tag while tagIds keeps its old value. I'll assign taginfo only when the extra is non-null, so the earlier pick stays and the comment must say so. Tests should cover deleting a token mid-text, text with later brackets, and an OK result lacking the extra.